Several activities reach the shared view-binding base class and their view models through import aliases such as LanguageBaseActivity and LanguageViewModel. Each screen invents its own name for the same type, which makes the code harder to read and search. These activities should use the real class names.

LanguageSelectionActivity currently extends LanguageBaseActivity, which is only an import alias for com.gt.name.ui.base.activity.ViewBindingActivity. It gets its view model through viewModels with LanguageViewModel, an alias for com.gt.name.ui.language.LanguageSelectionViewModel. MainActivity calls the same base class BaseActivity. OnBoardingActivity calls it OnBoardingBaseActivity and also renames ViewBinding and WindowCompat. There is no functional reason for the aliases. They just scatter one type under several names, so a search for ViewBindingActivity misses its subclasses. I could put a shared typealias somewhere, but that only adds another indirection. Importing the real names and using them directly is simpler.

Nothing should change at runtime. The class hierarchy, inflateViewBinding and the view model lookup all stay the same. One thing to check: once the LanguageSelectionViewModel import is dropped, the name must still resolve. That probably works because the activity sits in the same package, but I need to confirm it. The other activities get the same cleanup. A successful build is the main test, plus a quick check that the language screen still gets its view model.